Logging across the app goes through an unclear class, `z.a.c_2`, with single-letter methods like `c`. That makes it hard to tell what level a message is logged at or which library handles it. Logging should use Timber directly, with readable level names.

Right now, in `SendFriendCircleCallback`, the empty-upload branch calls `c_2.c("照片地址没有返回")`, shows the photo_push_error toast and returns, so nothing is submitted. The `c_2` import and its one-letter methods say nothing about log level. Other callers use `b` and `a` as well, and `LoggerTree` extends `z.a.c_2.a_2`, which is probably Timber's tree type. I am switching to `timber.log.Timber`. Going by how the calls line up elsewhere, `c` maps to `Timber.d`, `b` to `Timber.e` and `a` to `Timber.w`. In this file that means one import swap and `c` becoming `d`. The message text, the toast and the early return all stay the same.

The same rename runs through many files. Some of them use fully qualified `z.a.Timber.*` calls, so someone needs to check that those resolve and that `LoggerTree` picks up `Timber.Tree` through an import. A test should check that an empty or null upload result still only toasts and never submits.